Code that opens a user's menu from the chat room asks ChatRoomManager for the menu through several different accessors, such as getChatRoomListener, getRoomListener, roomMenu, userMenu, userPanel and chatMenu. The lottery progress dialog should reach the menu through the single chatRoomMenu property that other callers now use.

In the lottery progress dialog, three places open a user menu: the creator's avatar, the joined-member list and the lucky-winner list. Each one builds a ChatRoomUser and calls openUserMenu on whatever ChatRoomManager.getInstance().getChatRoomListener() returns. The same job is spread across many accessor names in the codebase. Game dialogs and the member fragment are all moving to chatRoomMenu, and the seat click listener already uses it. So getChatRoomListener probably should not stay as an alias, and this dialog has to follow.

The change is only the accessor. I keep the safe call with ?. so a missing menu still does nothing. The ChatRoomUser arguments and the adapters stay the same. Other files still need a look for leftover old names before any accessor is removed. There is little to test here beyond checking that it compiles and that tapping an avatar, joined member or winner still opens the menu for the right user id.